DataCache, which collects per-session transcription statistics, is hard to read and maintain. It calls helpers with unclear names for null checks, proto builder access, repeated-field copies and exhaustive-branch failures, and it imports time and stream types from j$ packages rather than the standard Java ones. Other classes in the same package are being moved onto the standard protobuf-lite, Kotlin runtime and java.* APIs. DataCache should follow, so anyone can tell what each step does. The statistics it builds, the word counts and the exceptions for invalid tree items must stay exactly as they are.

DataCache keeps a statsBuilder for a TranscriptionStats message and appends one TranscriptionSessionStats per call to logTranscriptionSession. Each session records the session type, the enabled flag, item stats from buildItemStats, the elapsed duration since endTimestampMs, and, when treeItems is not empty, the last item timestamp and the ids of the last items with spans of source 6 and source 5. buildItemStats groups tree items by category and keeps a TreeItemStats builder for each. These builders accumulate word counts, transcript-span and UI-selected-span word counts, and full or partial span counts. Every scalar field write follows the same sequence: builder.u(), then a cast of builder.b, then the field and its bitField0 bit are set.

The trouble is the names. alfk is the builder type, u() makes its instance mutable, b is the instance, r() builds, and m() on a DEFAULT_INSTANCE creates a builder. algg is a repeated field with c() as its modifiable check, and alfq.J makes a mutable copy. aoti.j and aoti.i are null checks, aoti.bc is a collection size with a default, and aons is thrown when no branch matches. None of this is readable, and the sibling classes (TranscriptionModeTracker, BeeslyTimeoutUpdater, SuspendBlock2) are moving to ProtoBuilder, newBuilderForType, ensureMutable, Internal.ProtobufList and the kotlin Intrinsics and CollectionsKt helpers. I want this class to match them.

I am replacing each call with its standard counterpart and nothing more. The builder becomes ProtoBuilder with ensureMutable, instance and build, created through newBuilderForType. Repeated fields become Internal.ProtobufList, checked with isModifiable and copied with mutableCopyWithCapacity(size() * 2). Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the exception becomes kotlin.NoWhenBranchMatchedException. The j$ imports move to java.time.Instant and java.util.stream.Stream, and Collection$_EL.stream becomes statsMap.values().stream(). I could have introduced local helper methods or removed the ensureMutable-then-instance sequence at each write. I am not doing that. Keeping every write step for step makes it easy to check that behaviour is unchanged, and it matches how the other classes are being converted.

A few details need care. Capacity doubling on an empty list gives a capacity of 0, which should still grow when items are added, but I want to confirm that against the list implementation. Reading the current count through instance() before calling ensureMutable is only a read, so the order is fine. The cases that throw IllegalStateException("invalid tree item type") and "invalid TranscriptionModeUpdate" stay as they are. Only the fallback exception type changes, so callers that caught aons specifically would need a look. Several names stay unclear after this: ajil, ajiu, aiwi.aS, aldy.i, aoti.bq, aijk.a and ailt. They are outside this step.

Other code has to agree with these names. ProtoBuilder must actually provide ensureMutable, instance and build, the DEFAULT_INSTANCE messages must provide newBuilderForType, and the generated message fields such as itemStats and sessions must be typed as Internal.ProtobufList. Those types and the callers of DataCache probably need checking so everything compiles together. The kotlin runtime and protobuf-lite also have to be available to this module.

Tests should pin down the output. One test calls logTranscriptionSession with a known set of treeItems and checks that statsBuilder contains a session with the right sessionType (i - 1), enabled, the bitField0 bits, lastItemTimestampMs, and the last span item ids for sources 6 and 5. Another checks that buildItemStats gives correct word counts and sorts full versus partial span counts by whether the span words equal the item's word count. A third checks that a second session is appended after the first even though the sessions list starts out unmodifiable. Invalid item cases should still throw the same exceptions as before.